The settings screen's cache-size label no longer compiles. Its view ID in the layout was renamed, so the generated binding field `tvCacheSize` is gone. The screen should show the current cache size again, or the "no cache" text when the size is empty. The project should build again.

SettingActivity reaches the cache-size TextView through `binding.tvCacheSize` in two methods. `postCacheSizeRefresh` posts a Runnable to that view's queue. `refreshCacheSize` sets the view's text to `R.string.no_cache` when the helper returns exactly "0K", and to the raw size otherwise. The layout ID is now `cacheSize`, so view binding generates `binding.cacheSize` and every old reference fails to compile. The fix is to point both methods at `binding.cacheSize`. I could rename the ID back in the layout instead, but this appears to be a project-wide ID rename. Other screens are moving the same way (`titlebar` to `titleBar`, `tvNumber` to `number`), so renaming it back would work against that.

The behaviour must not change. The refresh is still posted so onCreate returns first, and the size is still computed on the main thread. The "0K" check stays an exact string match. I should still look for any other use of `tvCacheSize` in the project. A quick manual check should confirm that an empty cache shows the no-cache text and a non-empty cache shows the size string.